The two registries in Heads are called map and map1. The names don't say what they are keyed by, so callers can't tell that one maps "Lucky Block <name>" to a skull and the other maps a lowercase colour name to a skull. Mixing them up silently returns null. Give them descriptive names.

The LuckySkull constructor registers each skull twice. Heads.map gets the key "Lucky Block "+name, and Heads.map1 gets name.toLowerCase(). getById looks up Heads.map. Callers elsewhere use Heads.map1 for colours: a recipe helper resolves a path other than "normal" through it, and an example resolves command-line colours through it. Nothing in the names says which key shape each map expects. Passing a colour to map or a display name to map1 just yields null. I'll rename them to byName and byColor and keep the key shapes and behaviour exactly as they are. I'm not merging them into one map, because the two key spaces would mix and a lookup could hit the wrong entry.

The fields are public, so every reference has to move with them. That means the constructor and getById here, the recipe helper including its comment, the example, and the test that compares byName.values() with Heads.ALL. Other users probably exist and still need a search. The existing test already covers that byName holds all ten skulls. A byColor lookup with a lowercase colour would be worth pinning too.